Several Compose screens in the chat, voicemail, forwarding and badge areas still refer to the color scheme and font weights through opaque, unclearly named types and fields (K.w0, N0.l_2.h and similar). This makes the UI code hard to read and to reason about. It also leaves it unclear which material theme type is involved and what weight titles use. The wanted outcome is that the code refers to Material 3's ColorScheme and named font weights everywhere, with the rendering unchanged.

Right now the chat composables cast the first value of kind 0 to K.w0 before handing it to B1_2.a, and the class doc says kind 0 pairs a w0 with a W.a. The thread title passes N0.l_2.h as its font weight. Neither name tells a reader anything. Other screens cast the theme local to K.w0 and use N0.l_2.h or N0.l_2.f for weights. From how they are used, w0 is probably Material 3's ColorScheme, h probably the semi-bold FontWeight and f the normal one. I should confirm those mappings against the definitions before committing to them, because a wrong weight would visibly change text.

My plan is to import androidx.compose.material3.ColorScheme and use it in the cast and the doc comment. For weights I'll call FontWeight.Companion.getSemiBold(), and getNormal() where the selected/unselected choice appears. Along the way, the voicemail screen stops reaching into the scheme's P field to cache chip defaults and goes through K.b3_2.cached and cache instead, because the real ColorScheme type has no such field. ButtonColors likewise replaces K.I. The arguments to z4.b keep their positions and flags, so layout and composition groups should stay the same. A test or screenshot check should pin that titles still render semi-bold and that chip defaults are still built once per scheme and reused.